PremiumController builds its premiumOverrideOptions list through a helper with an unclear name, vd.m_2.h. Other files are being moved onto the standard Kotlin collection functions, and this one should follow. The list's contents and order must not change, because OverrideMapper matches against these strings.

Right now premiumOverrideOptions is a static List made by calling m_2.h on a String array of five override values. The comment says only the first four are matched in OverrideMapper, so "PREMIUM_OVERRIDE_NONE" falls through to the regular flow. The helper's name says nothing about what it does. Files that change alongside this one are switching their own list helpers to kotlin.collections.CollectionsKt, using listOf, toMutableList, getLastIndex and throwIndexOverflow. For consistency I'll call CollectionsKt.listOf with the same array and replace the vd.m_2 import with CollectionsKt.

I'm assuming m_2.h is an array-to-list wrapper, which makes it equivalent to listOf over an array. I should confirm that before relying on it. The array keeps the same five strings in the same order, so the list OverrideMapper matches against stays as it is. A test should pin down the list's exact contents and order.